The trends screen's UI state uses long, redundant field names such as trendsCategory, segmentedControlPeriod, segmentedControlComparison and metricsSelectedItem. They make callers verbose and tie the names to the widget rather than to the meaning. Rename them to short names that state what they hold, and update every caller so the screen behaves as before.

Today TrendsMainUiState holds the selected category, the period, the comparison mode and the chosen metric under names prefixed by the control that shows them. The filter mapping in toFilterState and toSubTypeState reads these fields, and the view model builds the initial state from them. I want the names to be category, period, comparison and metric. The view model's constructor call already seems to be written against names like period and metric, so I need to finish the rename in the state class and bring the mapping code in line with it. Defaults and types stay the same, so behaviour should not change.

I'm also changing the companion helper from the extension TrendsCategory.toSegmentedControlType to a plain segmentedControlTypeFor(category). It lives inside the state class, and a member extension there is awkward to call from outside. Its History-versus-else mapping stays as it is. Every call site of the old extension, and any named arguments using the old field names, still need a look. A test should check that toFilterState gives the same History and Categorical selections as before, and that segmentedControlTypeFor returns Period only for History.